When a bill contains the same card-paid item more than once, for example once at top level and again under a service, building the card-goods lookup adds the quantities onto the first occurrence itself. That occurrence's displayed and saved quantity then becomes the total (1 plus 2 shows as 3). Each line on the loaded bill should keep its own quantity, and only the lookup should hold the total.

buildGoodsCardMap walks the loaded bill's card-paid goods (non-empty cardId, type "0") at top level and under each service, keyed by cardGoodsId. When a key repeats, it fetches the stored GoodsBillDetail and does temp.num += goodsBillDetail.num. That stored object is the first occurrence taken straight from billDetailResult, so the bill's own line is changed in place. Anything that later reads or resubmits that line sees the summed quantity instead of its real one. The doc comment even states this side effect.

I'll leave the bill's objects alone. When a duplicate key shows up, I build a fresh GoodsBillDetail that holds cardGoodsId and the summed num, and put that in the map instead. A third occurrence just sums from the previous merged entry, so totals stay correct. The merged entry carries only cardGoodsId and num, so I still need to check that every consumer of the map, including the code near the localPreNum calculation, reads only those fields plus localPreNum. For a key seen only once, the map still holds the bill's own object, so the later localPreNum write still lands on it in that case. I'll change the comment there to say "the entry from buildGoodsCardMap" rather than "the bill's own entry", and rewrite the method's doc.

A test should load a bill with the same card item at quantity 1 at top level and 2 under a service. The map entry should have num 3, while both original lines still read 1 and 2. A single-occurrence case should keep the original object in the map.